The company detail screen misbehaves for users without permission. The app shows the "no permission" alert and navigates back, but it keeps building the screen anyway. Loads can also keep running after the view is torn down, and tapping "add contact" before the company has loaded can crash the app. The screen should stop cleanly in each of these cases.

In onCreateView, when the usertype check fails, the code shows the alert and calls getActivity().onBackPressed(), then falls through. It goes on to find the recyclerView, wire up the rest of the view and create mProgressDialog, all for a fragment that is already leaving. Returning rootView right after onBackPressed stops that setup. I keep returning the inflated view rather than null, so the fragment still hands back a valid view. The background tasks, mGetCompanyByIdTask and mGetCompanyNotes_owners_contactsTask, are probably started during or after view creation, and nothing cancels them. When the view is destroyed, their callbacks can touch views that no longer exist. Since onCreateView starts a fresh load whenever the view is rebuilt, cancelling both tasks in onDestroyView, with null checks, is the right place.

JumpToAddContactFragment reads mCompany.name directly. If the user triggers it before the company load finishes, or after a cancel, mCompany is null and it throws, so I return early. Tests should cover three things: the denied-permission path does not build the list, leaving the screen mid-load does not crash, and pressing add-contact with no company loaded does nothing.